The dataset operation provider no longer fits the rest of the codebase. The operation-provider interface now passes the parent sequence to getAllowedSequenceOperations as a generic model entity list instead of the old feature-list type. The parametric dataset class has been renamed. The function-dataset operation IDs are now the GRID ones. This provider has to follow all three changes so it compiles again and still builds the same dataset for each ID, with no change in behaviour.

Right now DatasetOperationProvider implements IOperationProvider with getAllowedSequenceOperations taking a PropFeatureList. For DATASET sequences it returns DatasetOperationID.ALL() and otherwise null. Its factory switch builds ParametricDataset for PARAMETRIC1D and PARAMETRIC2D, and FunctionDataset of dimension 1, 2 and 3 for FUNCTION1D, FUNCTION2D and FUNCTION3D. The export, numerical, table, post and report providers are all moving to a signature that takes com.zentaria.model.dbimodel.ModelEntityList<?>. So the interface has probably changed, and this class would stop overriding it. On top of that, the parametric class is now ParametricExtrusion, and the FUNCTION enum constants are now GRID1D, GRID2D and GRID3D.

I'll write the new parameter type fully qualified, the same way the sibling providers do. That avoids an import clash with the other ModelEntityList living in com.zentaria.model.internal. I won't touch the method body: it never reads seq, so the wider type can't change what it returns. In the switch I only swap the class name and the case labels. The dimensions passed to each constructor stay 1, 2 and 3 as they are today. The PropFeatureList import may now be unused and should be checked. Any enum constants that exist only in the unchanged part of the switch also need checking against the renamed DatasetOperationID.

A test should create an operation for each of GRID1D, GRID2D and GRID3D and check that it is a FunctionDataset of the right dimension. It should check that PARAMETRIC1D and PARAMETRIC2D give ParametricExtrusion with dimensions 1 and 2. It should also confirm that getAllowedSequenceOperations returns DatasetOperationID.ALL() for DATASET and null for any other type.